The register screen no longer fits the shared base activity or the utility classes it relies on. The base class now uses different names for its layout hook and for reaching the presenter. The old phone-number check on the string helper is gone. Registration should build and behave exactly as before, like the login, main, classify and splash screens.

Right now RegisterActivity overrides getLayoutId to return R.layout.activity_register. It reaches the presenter through getPresenter() in three places. The first sends RequestContext 0, carrying the phone as url and the password as desc. The second sends RequestContext 36 with the phone when requesting a code. The third is the registration request, carrying the code, password and AppConstants.LUA_CONFIG_VALUE as channel. The register button also validates the number with StringUtils.isValidPhone. Across the other activities, BaseActivity subclasses now override onDestroy2 for the layout id and call getView2() to reach the presenter. MainActivity has stopped importing StringUtils and takes getCurrentDate from DateUtils, so StringUtils has probably been split up. The phone check I will use is MathUtils.isPhoneNumber. The new names are unclear, but I follow the base class rather than adding a private alias in this one screen, so every screen reads the same way.

I only rename here, and each call keeps its arguments. The layout id stays activity_register. The !TextUtils.isEmpty(phone) guard still runs before the validator, so an empty phone never reaches it. I still need to check that the file's imports pick up MathUtils and no longer name StringUtils. I also need to confirm that isPhoneNumber accepts and rejects the same numbers isValidPhone did. A test should pin down the layout id returned, that each button produces a request with the same number and fields as before, and that valid and invalid phones are treated the same way.